The order-detail action bar composable shares its name, LargeDetailContent, with the class that dispatches detail content by id. The fallback branch, taken for any id outside 0 to 4, reads as if it calls itself. Rename the action bar to LargeDetailStatusBar so the code is readable and call sites are unambiguous.

Today the dispatcher class LargeDetailContent falls through to LargeDetailScreenKt.LargeDetailContent for any id other than 0 to 4. Its comment has to explain that this is a different class from the one case 0 uses. That composable is the order-detail action bar: its buttons depend on the order status and its dialogs on the view model's flags. The name collision is the problem. Reading the fallback, it looks like the class calling itself, and the comment is only a patch over the confusion. Renaming the composable to LargeDetailStatusBar describes what it actually draws.

I keep the behaviour as it is. The same vm is passed, with ComposeUtils.computeChangedFlags(1), and only the name and the comment change. Renaming the dispatcher class instead would touch more references, so I rename the composable. Every caller has to follow. That includes the direct call in ComposeContentFactory, which currently calls LargeDetailContentKt.LargeDetailContent with a null vm, and the comment in OrderLambdasKt. I still need to search the project for any other call sites.

The ComposeContentFactory call goes through LargeDetailContentKt, while this branch calls LargeDetailScreenKt. I should check that both owners really declare LargeDetailStatusBar.

A test should pin down two things. An id outside 0 to 4 still renders the action bar with the given vm. The factory cases that use it still render it inside LargeDetailScreen's scaffold.